The explore-list fragments, such as FundHoldingsFragment, still call opaque helpers from the `unnamed` package, like `ao0.L(this)` and `dg.o(...)`, to inject dependencies and report problems. Nobody reading the code can tell what these calls do. The fragments should use the project's standard dependency injection entry point and its own crash and error logging helper. That makes injection and error reporting readable and consistent with the other fragments, while behaviour stays the same.

In FundHoldingsFragment, `inject()` delegates to `ao0.L(this)`. When the explore-list model is null during the fetch, or the current user's profile is not set in `getTitleKey()`, it calls `dg.o` with a message and bails out. From the call sites, `ao0.L` probably performs support-fragment injection and `dg.o` probably logs a non-fatal error. I want the named equivalents instead: `AndroidSupportInjection.inject(this)` for the Dagger hook, and `CrashHelper.logError(...)` with the same message strings. The early returns stay exactly where they are, so a missing model still skips the fetch and a missing profile still yields a null title key. I am deliberately not changing how these guards behave, for example by throwing. Only the call targets move.

The same pattern appears in the sibling fragments: the fund portfolios list, group list, instrument explore list and portfolio explore list. I will update them together so no file still imports `unnamed.*`. A few of them also need small fixes to compile cleanly. The `listGroup.getItems()` loops need an explicit type witness. The instrument endpoint call should be typed as a paginated response. Before settling on `logError`, I need to confirm that `CrashHelper.logError` exists and takes a String. I also need to confirm each fragment is registered with the Dagger Android injector, or `inject()` will throw at runtime. A test should check that a fragment created without arguments skips the fetch without crashing and logs "Model is null".